The parameter names and Javadoc on getFinishingMethodsFromCPL in IPDFinishingMethod do not match what callers pass. They describe a product size, a source address and a product code. Callers actually pass a distribution point, a department and a size definition. Rename the parameters and fix the docs so readers are not misled about what the values mean.

The interface declares getFinishingMethodsFromCPL with productSizeId, srcAddressId and productCodeId in the third, fourth and sixth positions, and the Javadoc repeats those names. The values in those slots are probably a distribution point id, a department id and a size definition id. I should check that against the implementing class and its callers before I commit to the new names.

All six parameters keep their types and order, so the signature stays binary-compatible, and only the names and Javadoc change to distribPointId, departmentId and sizeDefinitionId. I'll leave customerId, productId and currentDate alone. Implementations should be renamed to match so they read consistently. Nothing here changes behaviour, so no new test is needed. At most, an existing test could confirm that arguments still arrive in the same positions.